An offer's pictures open in a gallery: thumbnails along the strip, plus an enlarged view. Nothing yet checks that the gallery shows the offer's pictures in order by position. If the gallery ever reads a picture by its stored row id, the wrong picture can appear once ids no longer run 0, 1, 2 for that offer. We want a test that locks in three things: each thumbnail shows the offer's picture at that position, the first picture opens full screen, and tapping the enlarged view after choosing a thumbnail opens that same picture.

The offer tests have a colour helper that takes an activity and a view id. It finds the ImageView, takes its BitmapDrawable and samples the pixel at (32, 24). That works for screens like the full-screen activity. It cannot check gallery thumbnails, because those come from the adapter's getView and are not found by id in the activity. So I am splitting the helper. The activity-and-id form will delegate to a new overload that takes any View, casts it to ImageView and samples the same pixel. This keeps every existing assertion the same and lets adapter rows be checked directly.

The new test opens offer "2" in park "4" through ImageListViewActivity. It clicks R.id.afbeelding to start Gallerij and follows the started activity into FullScreenImageActivity, which should show the first picture (#00838f). On the Gallery with id examplegallery, it builds position 2 and position 0 through the adapter and expects #5d4037 and #00838f. Then it calls performItemClick for position 1, clicks R.id.ImageView01, and expects the newly opened full screen to show #ef6c00.

Checking position 2 before position 0 matters: it catches an adapter that only returns the right picture when views are built in order. Clicking position 1 before tapping the large view pins that the enlarged picture follows the selection, not the first image or a stale one. The stub data for offer 2 probably now uses picture row ids that do not match positions; the data-retriever test reading _id 6 for foto6 points that way. So a gallery that confuses id with position should fail here. I need to import android.widget.Gallery. The gallery code itself may need a fix if this test exposes a mismatch, and I still need to look at that.